The account fragment still reads the model's check type and input type as plain properties. The model now provides both only through accessor functions, so this screen must use them too. Otherwise it fails to build, and its email and phone code verification and account field setup stop working.

Today the fragment sets `binding.etAccount.inputType` from `model.inputType`. In both `verifyEmailVerification` and `verifyPhoneVerification` it copies `model.checkType` into a local `type` before opening `scopeDialog` and posting to the verify endpoints. Those members are now read through `getInputType()` and `getCheckType()`. Probably because they are computed from the model's current kind rather than stored. The call sites elsewhere, such as the request blocks, `VerifySMSActivity` and `LoginOrRegisterFragment`, are moving to the call form as well.

I could keep a property alias on the model, but then there would be two ways to read the same value. Using the functions everywhere matches the other call sites. Timing stays the same, since `type` is still captured once before the request starts. A check should confirm that the email and phone verify requests still get the same check type the model reports, presumably the value they send with the code. It should also confirm that the account field's input type follows the model's value when the fragment sets up the account field.